The page-message handler in WrapperHolder receives postMessage calls from the WebView, but it relies on its own casting helper, a generic adapter built with an unexplained numeric code for message ports, and a separate feature flag to decide whether typed payloads can be read. This makes the path hard to follow and lets its feature detection drift from what the installed WebView actually supports. I want message, port and reply-proxy handling to use the androidx.webkit support library's own conversions and feature checks. Text and array-buffer messages should still reach the JavaScript session service unchanged.

Today `onPostMessage` gets the message, the reply proxy and each port as raw `InvocationHandler`s. It turns them into boundary interfaces through `BoundaryCasts.castTo`. Each port is wrapped in a `CallbackAdapter` made with the argument 19 and `false`, with a `WebMessagePortBoundaryInterface` put into its `delegate` field. Whether to read the typed payload is decided by `FeatureFlags.MESSAGE_PAYLOAD.isSupported()`. If that says yes, the payload's type is read, with 0 for text and 1 for an array buffer, matching `WebMessageData`. Otherwise the message is read as a plain string, as the comment says. Finally the reply proxy is cast, its peer is fetched or made through `getOrCreatePeer` with a `PeerFactory`, and the message goes to the `JsSessionService` held by the `SessionListenerHolder` target.

The trouble is that none of these helpers says what it is. `CallbackAdapter` with a magic 19 could be anything. `BoundaryCasts` and `FeatureFlags` repeat work that androidx.webkit already does. I can't tell whether the `MESSAGE_PAYLOAD` flag checks the same thing the library would check before it lets a caller touch `getMessagePayload()`. If the two ever disagree, the handler either calls a payload method the WebView lacks or wrongly drops to the string path.

So I'll use the library's pieces directly. `BoundaryInterfaceReflectionUtil.castToSuppLibClass` does the handler-to-interface cast. `WebMessagePortImpl`, built straight from each port's `InvocationHandler`, replaces the adapter, so the port array holds real support-library port objects. `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupported()` gates the payload branch, since that is the feature androidx.webkit ties to the payload interface. I'll use the same cast for the message, the payload and the reply proxy, so one helper covers all of them. I'll keep the boundary-interface listener and the `ReplyProxyPeer`/`PeerFactory` peer lookup rather than moving to the public compat listener API. The session code relies on that peer identity, and rewriting it is outside this task. I know `androidx.webkit.internal` is not public API. Pinning the webkit version and checking that these classes still exist there is part of the work.

On edge cases: a message with no ports should just give an empty array. I still need to look at whether `getPorts()` can return null on some WebView versions. If it can, the length access would throw, and the old code had the same problem. The type switch should keep its current handling for types other than 0 and 1. I also need to check what, if anything, reads the port array later in the method or downstream. Its element type changes from `CallbackAdapter` to `WebMessagePortImpl`, and anything that cast or called `delegate` on it would break.

Other work follows from this. Imports change so that `WebMessagePortBoundaryInterface` is no longer needed here, while the library util, port impl and feature enum are pulled in. The classes this handler calls into, `ReplyProxyPeer`, `PeerFactory`, `SessionListenerHolder`, `WebMessageData` and `JsSessionService`, must exist with the constructors and fields used here. Once nothing else uses `BoundaryCasts`, `FeatureFlags` or this port-wrapping use of `CallbackAdapter`, they are worth a search to see whether they can go.

A test should pin down four things. First, a text message reaches the session service with the same data whether or not the array-buffer feature is reported. Second, an array-buffer payload takes the typed branch only when the feature is supported. Third, the port array has the same length as the incoming ports, with each entry wrapping its own handler. Fourth, repeated messages on the same reply proxy reuse one `ReplyProxyPeer` instead of making a new one each time.